This session class repeats literal strings and numbers that the builder helpers already define as named values: the "vod" mode, the "off" text mode, the "hls" and "progressive" media types, the 120 ms cue gap, and the 500 ms and 2 s progress intervals. If a helper's value changes, these copies can drift apart without anyone noticing. The release watcher's flag is named after a raw error code instead of what it means. A few temporary locals add nothing. I want a tidy-up that changes no behaviour, keeps the log output the same, and makes one place the authority for each value.

Today the session decides VOD mode by comparing `cfg.mode` with the literal "vod". It disables text tracks when `vodCfg.textMode == "off"`. It checks `mediaType` against "hls" when sending "opening" and when logging, and against "progressive" when deciding whether the content-type guard applies. The cue throttle uses a bare `120L`. `positionDelayMs` returns `2000L` when there is no player or playback is neither playing nor buffering, and otherwise the configured interval with a fallback of `500L`. Each of these is a second copy of a value that `Media3Builders` or `Media3VodBuilders` probably already names, because that is where the config and media types are parsed. If someone changes a value only there, this class quietly stops matching. So I want every comparison and interval here to read from the builders.

Before I switch over, I need to check that each builder constant exists and has the same value and type as the literal it replaces. `MODE_VOD`, `TEXT_OFF`, `MEDIA_TYPE_HLS` and `MEDIA_TYPE_PROGRESSIVE` have to be the exact strings, with the same case. `CUE_MIN_GAP_MS` has to equal 120 and subtract cleanly from a Long elapsed time. `PAUSED_PROGRESS_MS` is returned directly from a function that returns Long, so it has to be a Long of 2000. `DEF_PROGRESS_MS` looks like an Int that matches the Int `progressIntervalMs`, so it needs `.toLong()` to fit the elvis fallback, and its value has to be 500. If any of these differ, the change would alter behaviour, and I want none. The comments that give 120 ms and 500 ms examples can stay as they are, because they describe the behaviour and that does not change.

The `ReleaseWatcher` flag `saw1003` is named after a number, but what it actually records is `PlaybackException.ERROR_CODE_TIMEOUT`. I will rename it to `sawTimeout` and update its two readers in teardown. I will leave the teardown log key as "saw1003=" so that anything parsing those logs keeps working. Only the source of the value changes, not the printed label. Nothing outside this class should touch a private nested class, but a quick search for `saw1003` is cheap.

The rest is local simplification with no change in meaning. In `start`, `player` is assigned directly instead of going through `p`. In `buildPlayer`, `.build()` goes at the end of the builder chain, and the result is kept in `built`, which the track-selection block already uses. In `setVolume`, the value is stored in `volume` and then read back from there, since `clamped` was only an alias for the same field. In `onHostStopped`, the null check plus assignment becomes `player?.playWhenReady = false`, which is the same thing because everything runs on the main thread after `requireMain()`.

I am not going to introduce a fresh set of constants inside this class. That would just add a third copy of each value. I am also not going to turn the mode and media-type strings into enums, because they come in from config as strings and the builders already work with them that way. Reusing what the builders expose is the smallest change that gives each value a single owner.

For tests, I want to pin down that a config with mode "vod" still produces `isVod` true and any other mode gives false. Text mode "off" should still disable the text track type, and any other value should leave it enabled. The content-type guard should apply only to progressive media, and the "opening" event should still report `hls` correctly. `positionDelayMs` should return 2000 when paused or with no player, the configured interval while playing or buffering, and 500 when there is no VOD config. The cue throttle should still hold back a cue that arrives within 120 ms of the previous one. A timeout error during release should still report `timedOut`.